Several presenters, the settings one included, check the server's success code by writing the literal 2000 inline. If the backend ever changes that value, every copy has to be found and edited by hand. The success code should have a single named definition that all presenters share.

Right now, in SettingPresenter.onResponse, the body is parsed into BaseRes and the code runs the TaskID switch only when getCode() equals the literal 2000. Any other code just shows the server message and does not notify the view. OrderPresenter, UserInfoPresenter and TakePassengerPresenter contain the same magic number, some in if-checks and some as a switch case label. I want the value to live in one place, so I'm putting a named success code in com.dalraro.pojo.general.Constant, under ResponseCode.SUCCESS, and importing it here.

Because two of the presenters use it as a `case` label, the constant has to be a compile-time constant: a static final int, not something read at runtime. Behaviour has to stay exactly the same, with 2000 still the only success code and other codes still only showing the message. I'll also grep for any other literal 2000 checks. A test should check that a response with code 2000 still dispatches by TaskID and that any other code does not.